When the backend reports the Facebook access token as invalid during a Facebook login, the app still treats the login as a success and continues to registration instead of reporting a failure. Separately, a spurious error event can crash the app when no login is pending. The login flow should fail cleanly in both cases, and the login listener should stop receiving events once the manager is torn down.

In the login response handler, the success branch passes the response to Session.getInstance().onLoginFacebookLoaded and then always calls onRegisterSuccess(user). A status of "invalid_facebook_accesstoken" is therefore treated as a registration. In the ERROR branch, facebookManagerLoginCallback.onLoginError() is called with no null check. If an error event arrives after the callback has already been cleared, or when no login is pending, it throws a NullPointerException. The teardown method unregisters the LoginManager callback but never unregisters mLoginCallback from the EventBus, so stale events can still reach it. That is probably how the null callback case happens.

My fix: for the invalid-token status, reset isLoggingIn, call onLoginError once and clear the callback, and skip registration. In the ERROR branch, exit early when the callback is null. I will also unregister mLoginCallback in teardown. I keep Session's handling of the response unchanged. Tests should check that an invalid-token response fires onLoginError exactly once and never calls onRegisterSuccess, and that an ERROR event with no callback set does not crash.